In the Google Drive download handling of FromGoogleDrive, the download directory lives in a variable called `file1`, which is easy to confuse with the Drive `file` beside it. It should have a name that says what it holds, so the containment check reads clearly. Behaviour must not change.

When a supported file is downloaded, the code builds a java.io.File from AppUtils.getDownloadDirectory(this) and stores it as `file1`. It calls mkdir if the directory is missing, which creates only the last directory level, then passes the same object to isInsideDirectory together with finalLocation. Meanwhile `file` is the Drive entry whose fileExtension is being checked. With `file1` and `file` so close, a reader can easily take the containment check to compare the Drive entry's own path rather than the download folder.

I am renaming the variable to `downloadDir` in its declaration, the exists check, the mkdir call and the isInsideDirectory call. I am only renaming, so the logic and the directory-creation behaviour stay exactly as they are. I will also check that no other `downloadDir` in the enclosing scope would shadow or clash with the new name. No new test is needed; the existing download and containment behaviour should still pass as before.